The home screen's view model exposes its click-event observables under the names clickObservable, clickObservable1 and clickObservable2. These say nothing about what each one triggers, so the fragment needs a comment just to explain which opens the departure search, which opens the destination search and which opens the time picker. The names should state their purpose, so the wiring between view model and fragment can be read without that comment and is harder to mix up.

Right now HomeViewModel.UIChangeObservable holds three ObservableBooleans. Its click commands toggle them, because ObservableBoolean notifies only on a change, so flipping the value makes every click fire. HomeFragment.initViewObservable registers a property-changed callback on each one. The first starts SearchAddressActivity for REQUEST_CODE_GET_DEPARTURE_ADDRESS, the second does the same for REQUEST_CODE_GET_DESTINATION_ADDRESS, and the third builds or shows the date/time picker. The numeric suffixes carry no meaning, which is why a comment spells out the mapping. I'd rather put that meaning in the names: searchDepartureObservable, searchDestinationObservable and clickDateObservable. Then the comment can go. I'm leaving the toggle mechanism alone, because it works and changing it is outside this cleanup.

This is a pure rename, so the field declarations, the commands that set them (searchDestinationAddressClick, selectDateTimeClick and the departure command) and the fragment's listeners all have to change together. Anything else that references uc.clickObservable* still needs a check, layouts included, because a missed reference fails compilation. I'm using the same pass to fix other unclear local names: the OrdersService parameter, the PickUpFragment and DayRentFragment callback parameters, and the DropOffFragment local that hides a field. DropOffFragment also has the wrong binding type, which I'm correcting. No behaviour changes. A test should confirm that each command still reaches its own callback: the departure command gives the departure request code, the destination command gives the destination code, and the date command opens the picker.